The AppsFlyer tracking bridge treats the user's tracking choice backwards. A stored true for "user_preferences_enable_tracker" stops tracking. A missing value starts tracking without consent. Switching the settings toggle on stops tracking, and switching it off restarts it. This must follow the user's choice: tracking runs only after the user turns it on, and the toggle starts and stops it in the expected direction. The bridge also has to build against the updated analytics, config, preferences, event bus and content-model APIs, so that AppsFlyer events keep flowing.

Today the init block reads the "user_preferences_enable_tracker" boolean into a variable called isDisabled, with false as the default. It calls startTracking when that value is false and stopTracking(true, context) otherwise. The preferences screen writes true when the user enables the tracker, so an opted-in user is stopped and a user who never chose anything is tracked. The ToggleState subscriber has the same inversion. When enabled is false it runs stopTracking(false) and then startTracking. When enabled is true it calls stopTracking(it.enabled), which passes true. The comment above it describes the flag as "passed on as the stopTracking state", and that is the root of the mix-up.

I want the preference read as what it is, so I rename the variable to isEnabled and call startTracking only when it is true. A missing preference still reads as false, which now means tracking stays off until the user opts in. In the subscriber I restart tracking when enabled is true, using stopTracking(false) and then startTracking. When it is false I call stopTracking(true). I pass a literal true there instead of reusing it.enabled, so the argument no longer depends on the flag's meaning. The init order stays the same: AppsFlyerLib.init runs first with the conversion listener, and then start or stop. I also rewrite both comments to match the new behaviour.

The same edit also has to follow the API moves the bridge depends on. BaseBridge now takes properties, publisher and factory instead of eventProviders, id and configFactory. The bridge name becomes an overridden getBridgeName() function, and trackEvent becomes trackEvent2 taking Event2. The config is read through getAnalyticsConfig(). The custom provider is no longer accessed with a safe call, its key field is analyticsKey, and the logger flag is enableLogging as a plain boolean. Preferences come from AppPreferences.get and the bus from EventBus.observe. Content types map to SeriesEpisode, ContentCollection and BaseContent, with videoInfo.msDuration and durationMs for durations. Event fields map to type.getLabel() and pageTitle. I change TrackerConfig's trackerIds to a non-null List<String> so it fits the factory reference.

There are edge cases to watch. devKey stays a String?, and the comment still says it is null when no custom provider is configured. Now that customProvider is accessed without a safe call, that wording probably needs a look. The when branches rely on their order. SeriesEpisode is tested before BaseContent in both getContentType and the duration branch, which is probably right if episodes extend BaseContent. In the duration when, ContentCollection comes after BaseContent. I need to check that collections are not BaseContent, or they would get a media duration instead of 84600L. The comment in getContentType still mentions MediaItem, which is stale wording. LOGIN detection still compares against the string "Login", now through getLabel(), so any renaming of that label would silently drop LOGIN events.

Elsewhere, the settings screen that posts ToggleState and writes the preference should be confirmed to agree with these semantics. Any code still relying on the old bridge constructor names or on trackEvent needs updating along with the library.

Tests should pin down several behaviours. With no stored preference, AppsFlyer gets stopTracking(true) and never startTracking. With a stored true, it gets startTracking with the dev key. A ToggleState with enabled true produces stopTracking(false) followed by startTracking. Enabled false produces stopTracking(true). I would also check that getContentType returns "episode", "live", "movie" or null as expected, that a "Login" auth event sends LOGIN, and that a screen view sends pageTitle as CONTENT.